The row-filling API for Excel sheets uses parameter names that don't match what the values do. The second argument is described as a start row but is actually a chunk size. A boolean called cleanData or enableTrimming actually decides whether the first row supplies column names. The names should say what each value means, consistently across every sheet implementation, with no change in behaviour.

Right now `XLSXSheet.fillData(rangeInfo, start, count, cleanData, enableTrimming)` passes `start`, `count` and `cleanData` to `createSheetHandler`. That method names its fourth parameter `enableTrimming` and hands it to `SheetHandler`. `ChunkedSheetHandler` calls the matching constructor slots `chunkSize` and `_firstRowAsColName`. So "start" is really the chunk size, and the flag that looks like trimming is really "first row as names", while a separate `enableTrimming` also sits on `fillData`. Anyone reading this would guess wrong about what controls trimming. The positional order is already right, so I rename rather than reorder, since reordering would change behaviour.

The rename uses `chunkSize` and `firstRowAsNames` in `fillData` and `createSheetHandler`. The same names go on the abstract declaration in `AbstractSheet`, on `WSheet`'s no-op override and on `XLSXRunnableSheet` with its `createThreadedSheetHandler`, so overrides read alike. I leave `count` and the trailing `enableTrimming` alone here. Whether that last flag is really used further down `fillData` still needs a look. While I'm in this area, I'll also fix nearby misleading names: `frs` becomes `numberOfPage` in `ChunkedSheetHandler`, `rangeString` becomes `sheetName` in `InternalRange.createFromRange`, and the parameters in `ExcelDataSourceImpl` get clearer names too. Callers pass arguments by position, so none of them change. A test should confirm that passing true for the fourth argument makes the first row the column names, and that the second argument sets the chunk size.